Paginated screens such as case types, prizes, puzzles, transactions, ads and feeds can only append pages. When the first page loads again, for example on refresh, the old rows stay and the new ones are appended to them. Loading a first page should replace the list with exactly the new rows, keep the footer last, and scroll to the top when the list was empty or held only one row.

The paginate view contract now has a replace operation next to addItems, so the case types view state has to implement it. Today it only forwards addItems, which the presenter uses for every page. I'll follow the existing command pattern. The method builds a command holding the items and passes it to mViewCommands.beforeApply. Then, if mViews is non-empty, it calls replaceItems on each view and afterwards calls afterApply. The command's tag is "replaceData" and its strategy is OneExecutionStateStrategy, the same as the other view states.

With OneExecutionStateStrategy the command probably isn't replayed to a view that reattaches later. That needs checking against how addItems is queued, because a reattached view might otherwise rebuild only appended pages. As in the other view states, the command keeps the caller's list rather than a copy. A test should confirm three things: every attached view receives the list unchanged, the command is queued before it is applied, and with no attached views nothing is called on views.